Page tracking in TrackBaseActivity reports the wrong data. All activities share a single title and URL, so each one reports whatever another activity set last. The reported time span can also change if the activity resumes before the report is sent. Each activity should report its own title, URL and visit span.

At present mTitle and mURL are static fields on TrackBaseActivity. Every subclass instance writes to and reads from the same two fields, so with two activities on the back stack the one that set its values last overwrites the other. I am making them instance fields so each activity keeps its own. Whatever reads or writes them probably does so through the instance already, but I still need to check for any static access elsewhere in the class.

The second problem is in onPause. It queues a Runnable on WXThreadPoolMgr, and that Runnable computes mLeaveTime - mEnterTime only when it actually runs. If onResume resets mEnterTime before then, the span comes out wrong and can even be negative. I will compute the span into a final local at queue time and capture that. Capturing both timestamps as locals would also work, but a single value is simpler. A test should pause the activity, resume it before the task runs, and then check the reported span. Another test should confirm that two instances keep separate titles.